The flip-reveal card screen no longer builds. The listeners, the shared URL and file utilities, and the fill-blank helper it relies on now live under different packages and names, and this fragment still points at the old ones. Other screens, such as the course sync, hotspot and memory-match code, are being moved to the same shared pieces. This one needs to follow so the app compiles again. Flipping a card should still give the user tap feedback, and the parent screen should still be told when the card is done. Card images, GIFs and text should load exactly as before.

FlipRevealFragment still imports GameHostListener, OnInteractiveVideoFragmentListener and AppUtils from their old packages. It calls AppUtils.getFileNameWithoutDashes and FillBlankHelper.instance.getUser(), and it asks preferencesHelper.isImage and dataHelper.isGif whether a URL is an image or a GIF. When a card is flipped it tells the host onCardFlipped and onStateChanged. When the fragment is done it calls onItemSelected(index) on the parent listener. The surrounding code has moved to the listeners package and pb.AppUtils, so these references no longer resolve. In CourseSync, HotSpotFragment and MemoryMatchAdapter the same checks and helpers are now written as isImageUrl, isGifUrl, getFileNameFromUrl and FillBlankHelper.user.

I'm choosing to adopt those same names rather than keep local shims or aliases. The rest of the app is converging on them. Matching CourseSync matters most: it builds the cache file name from getFileNameFromUrl, and loadCardSide has to derive the same name to find the downloaded file. If the two sides computed names differently, cards would silently fall back to text or show nothing. The host callbacks become playTapSound and vibrate, which says directly what the user gets on a flip. The completion call becomes onCardDismissed, still passing the fragment's own index from its arguments, not a card or option index. I probably need to confirm the host activities and parent fragments implement those methods, since nothing else here checks that.

The order of the checks stays as it is. The image check runs first, then the GIF check, and anything else is shown as HTML text with the image view hidden. That keeps the behaviour in line with CourseSync, which queues a URL as an image first and a GIF second. Some edge cases are not mine to change here. parts?.get(1) still assumes two parts, and the two flip handlers only add 0 or 1 to selectedIds on the first flip. The host is still reached through a safe cast, so an activity that doesn't implement GameHostListener gets no feedback rather than a crash.

A test should pin down several things. For a given option URL, the file name used to find the cached file must equal the one CourseSync used when queueing it. An image URL must take the image branch and a GIF URL the GIF branch. Each flip must call playTapSound and vibrate once on the host. onCardDismissed must fire only after both sides are done, with the fragment's argument index.